The image grid has three problems. A cell whose item has no image path still shows the picture of the item it held before, because the recycled view is never cleared. Tapping like changes the heart and the item's flag at once, and the change stays even when the request fails or the server rejects it, so the screen disagrees with the server. Tapping a cell while it is being removed can crash the click handler. Empty cells should show nothing, a like the server does not store should go back, and such taps should be ignored.

In onBindViewHolder, Picasso loads the image only when getImgPath() is non-empty. Otherwise nothing touches myViewHolder.img, so a recycled holder keeps its old bitmap, and a request still in flight for the previous item can land later. My fix for the empty branch is to cancel any pending Picasso request on the view and then set its drawable to null. Cancelling comes first, so a late load cannot paint over the cleared view. The tint is already set in both branches on every bind, so that part needs no change.

The like click flips the tint and the model before it enqueues likeImage, and both callbacks are empty. Now I keep wasLiked before the flip. onFailure restores the flag with setIsLike(wasLiked) and calls notifyItemChanged(position). The rebind then sets the tint from the model, so I don't have to repaint the icon by hand. Retrofit calls onResponse for HTTP error codes too, so a response that is not successful goes to the same rollback by calling onFailure(call, null). That is fine because the throwable is never read. The rollback uses the bind-time position, as the rest of this click handler does. That is worth another look if this list can change under a pending request. The image-by-tag adapter captures the Img object for that reason. The pager and category adapters get the same empty-path clearing, and the pager gets the same rollback.

The item click listener reads getAdapterPosition() at click time. During a removal that returns RecyclerView.NO_POSITION, and imgs.get(-1) throws. An early return when the position is NO_POSITION fixes it. Tests should check these cases. Binding an empty path after a real one leaves no drawable. Both a network failure and a non-2xx reply restore the flag and tint. A successful reply keeps the toggle. A click on a holder with no position never reaches onItemClickListener.